The internal collectors still build against the old `unnamed.*` helper types for callbacks and unit values instead of the standard Kotlin stdlib types. The callback surface of `LocationStateHandler` should use Kotlin's standard function and Unit types, matching the rest of the internal package. Mixing the two creates type mismatches at the `SignalCollector` boundary.

`LocationStateHandler` imports `unnamed.UnitObject` and `unnamed.VoidCallback`. Its `registerCallback` takes a `VoidCallback<UnitObject>`. It hands that callback through `StateTransitions.tryTransition` to the static `finishStop`, which takes a raw `VoidCallback`. `finishStop` then removes the handler's listener from the `RemoteFlag`'s listener list. The sibling collectors (`StateController`, `SyncService`, `DiagnosticMonitor`) are moving their `registerCallback` overrides to `Function0<Unit>`. The `SignalCollector` interface probably moves the same way. If so, this class no longer satisfies the interface until its signature matches.

The fix is to swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Both `registerCallback` and `finishStop` then take those types. I keep `finishStop`'s parameter raw, as it is today, so callers don't change. The `voidCallback` parameter name stays as it is. Stop behaviour itself does not change. I still need to check that `SignalCollector` and `StateTransitions` compile with the new types, and look for any other callers of `finishStop`. A test should register a `Function0` through `registerCallback` and confirm the listener is removed from `flag.listeners`.